When the scanned reader isn't found or never accepts the connection, the scan screen stops reading QR codes and the "searching" dialog can stay open. The user has no way to scan again without leaving the screen. After either failure, the camera should resume scanning.

Today, onConnectFail hides the dialog and shows the "连接失败" toast, but it never restarts the capture preview. The decoder stays paused after the first QR read, so the user is stuck. onScanFinished is empty. If the scan ends without finding the device, nothing happens: the dialog stays up and the camera stays frozen. When the device is found, the connect path probably takes over, so I don't want to interfere with that case.

In onScanFinished I walk scanResultList and return early if any device's getBroadcastMac() equals scanMac, leaving that case to the connect callbacks. Otherwise I hide the dialog and call restartPreviewAfterDelay(1000), the same call I add after the toast in onConnectFail. I use restartPreviewAfterDelay rather than finishing the activity so the user can try again right away. The delay keeps the camera from instantly re-reading the same code.

A test should cover three things in order. First, an unknown MAC times out and the dialog closes. Second, a reader that is in range but silent produces the toast. Third, a valid QR code scanned afterwards still opens RechargeActivity.